The sign-in view's callbacks have misleading names. The account score goes through a "share result" method, the total sign-in days through a "sign error" method, and the score a sign-in adds through a generic "sign message". Rename them so each name says what it displays.

In SignInPresenter, after the sign data loads, the account score goes to showShareResult and the total sign-in count goes to showSignError. After a successful sign-in, the added score goes to showSignMessage. The contract's doc comments describe share results and error handling that these methods no longer do. The activity uses them to set tv_acct_score, the "连续签到N天" text with its day marks, and the "+score" label. Nobody reading the presenter can tell this from the names.

I'll rename rather than add new methods next to the old ones. Keeping both would leave dead, misleading entry points on the contract. The renames are showAccountScore, showTotalSignDays and showSignScoreAdded. The contract interface, its doc comments and the activity's overrides have to change together, and any other implementer of the view probably needs the same renames. Behaviour does not change, because the arguments and the text set on each view stay the same. A test should check that each field of the loaded sign data, and the sign-in score, reaches the matching renamed callback.